The screen composable that takes a code with save, cancel, copy and save-file callbacks keeps its own one-off class just to restart itself on recomposition. Related screens do the same. These single-use holders should go, with restarts handled by shared classes, so there are fewer near-duplicates to maintain.

Right now, when the composer hands back a restart scope, this function sets scope.d to a new ContentSectionHost2. It builds it from code, onSaved, onCancel, onCopy, onSaveFile and the changed mask. That class probably exists only to call this one composable again. The same pattern showed up in VaultScreensKt with KitSectionRestart, now replaced by app.alerts3.ContentRenderer, and the kind-header row in KeyListContent uses the shared StringContentLambda. I want the restart to go through app.alerts3.ActionRow, which I'm treating as the shared holder here. Then the import of ContentSectionHost2 can be dropped and the class removed.

The risky part is argument order and the meaning of changed. ActionRow has to take the same six values in the same order and call back into this composable with the changed mask unchanged. Otherwise recomposition could skip or mix up the callbacks. I still need to check ActionRow's constructor and its dispatch to confirm that. A test should force a recomposition of this screen and check that onSaved, onCancel, onCopy and onSaveFile still each fire their own action afterward.